The homepage error logger for idea-board removals is still written against the old helper names and the short interface/checker references. The rest of the homepage package is moving onto the RxJava Consumer type, Kotlin's Intrinsics, and the current error-wrapping and logging entry points. This logger needs to match, so the homepage code builds and behaves the same. It should still log "error observing idea board removes" as "HomepageInteractor", and rethrow nothing.

Right now BrareFenRemovesErrorLogger implements l2.b.d0.f. It null-checks the throwable through m.v.c.j.d. It wraps the error with ErrorWrappers.wrap using the tag "HomepageInteractor", the package "com.eldaza.homepage", and the message "error observing idea board removes". It then calls LoggerExtensions.logError on FrontendLogger.INSTANCE, passing the trailing mask argument 8 and a null. The sibling loggers for adds and feature toggles are being moved to io.reactivex.functions.Consumer<Object>, Intrinsics.checkNotNullExpressionValue, NetworkErrorMapper.wrapError and LoggerExtensionsKt.logError on LogFrameworkStarter.INSTANCE. If this one stays on the old names, the package is left inconsistent. It probably won't compile either, once the old references are gone.

I'll apply exactly the same mapping here rather than trying anything cleverer, because that keeps the three loggers identical in shape. The new logError call takes five arguments and drops the 8 and the trailing null. I should check that this overload's default for the omitted parameter matches what the mask used to select. The tag, package string and message must stay byte-for-byte the same. A test should feed a throwable to INSTANCE.accept and check three things: that it is wrapped and logged with "HomepageInteractor" and "error observing idea board removes", that nothing is rethrown, and that a null input still fails the non-null check.